With the first recording engine on Android versions below N, pausing and resuming splits a recording into pieces that are joined after stop. Sometimes a piece never produces a file on disk, for example when a resume is followed almost at once by stop. Today that missing file is still counted as a piece, so the user does not get a clean result. The one real piece should be published as a normal video under the name from the user's file-name pattern, and the "saved" notification should show that name.

In ScreenRecorder, keepPiece moves each finished piece to a name past the pattern's ".mp4" name by appending the current piece count. It then adds that new path to pieces whether or not the rename worked. If the recorder left no file for a piece, renameTo returns false, and a path to a file that does not exist still goes into the list. After stop, the code that joins or publishes the pieces believes there is one more piece than there is. It probably tries to merge a missing file, or at least skips the path that treats a single piece as the whole video, so the real piece never gets the pattern's name.

The fix belongs in keepPiece: list a piece only when renameTo succeeds. The rename result already says whether the file exists, so it needs no separate exists() check. I do not want to filter missing paths later, when the pieces are joined, because then every consumer of pieces would have to handle stale entries. The KDoc should gain a sentence saying that a piece whose file isn't there is not listed.

Edge cases matter here. If every piece is missing, nothing is listed, and that case probably needs its own look in the stop path. In the case I am fixing, the first piece is real and the last one is empty. Only one entry remains, so stop should treat it like a recording that was never paused: no APPEND_VIDEO work, the piece is moved straight to the pattern's name, and the notification names it. I still need to confirm that the single-entry branch really does that, and that pieces.size stays consistent for naming any later piece.

For the test, the existing engine1BelowNJoinsQuickPiecesIntoOnePublishedVideo test contains the whole pause/resume choreography, with the count of three hard-coded as `n < 2`. I will move that into a private helper, recordPiecesBelowN. It takes a list of nullable byte arrays, where null means no file is written for that piece, and pauses after every piece except the last one, using `pieces.size - 1`. It returns the Notification from stop(controller) so callers can inspect it. The merge test then just passes its three AAC buffers and keeps its WorkManager assertions unchanged.

Both tests now expect exactly one file in the settings' videoDirectory, and that folder outlives a single test. So the helper first deletes the directory that SettingsStore reports; otherwise listFiles().single() would see the previous test's output. That requires importing SettingsStore.

The new test, engine1BelowNPublishesTheOnePieceOnDiskUnderThePatternsName, records a 20-unit AAC piece followed by a null piece. It should pin down four things without waiting for any merge work: the folder holds one file, that file ends in ".mp4", its single track's sample durations add up to 20 * 1024 so the content is exactly the first piece, and the notification's EXTRA_TEXT ends with that file's name. Together these show that the phantom piece is gone, the real piece is not left under a ".mp4.N" name, and the user is told the correct name.